Several comments next to the Compose skip checks still refer to composer methods as s() and y(). The code itself calls getSkipping() and skipToGroupEnd(). Anyone reading a comment has to guess what those short names mean. The comments should name the same methods the code actually calls.

In CommonDialogKt there are two skip checks. The outer one compares dirtyWithCallbacks masked with 2995931 against 599186. The inner Content lambda compares innerChanged masked with 11 against 2. Both also require getSkipping() on their composer to be true. The comments above them explain the mask arithmetic well, but they call the skipping check s(). Nothing in these lines defines s(), so a reader cannot tie it to the call on the very next line. The same mismatch sits in LayoutContentKt, EmptyLambda and EmptyReceiverLambda. The two lambdas also use y() where the code calls skipToGroupEnd(). Other files probably carry the same stale names and still need a look.

The fix touches comments only. I am replacing s() with getSkipping() and y() with skipToGroupEnd() so the prose matches the calls. I am not renaming anything in the code, because the code already uses the clear names. The masks, conditions and behaviour stay exactly as they are. No test is needed, and compilation should be unaffected.